On the room video detail screen, comments on a teacher's paid video are not properly supported end to end. Written comments should appear in the page's comment list and be stored on the server against that video. Once the video is bought, its attached PDF should open from the local stub server's storage and not from some outside host. Today the J42 journey only covers collecting, the refused Alipay purchase, buying with coins and listing under my videos, so broken comments or PDF links would go unnoticed. The journey should cover both.

Right now the J42 test for RoomVideoDetailActivity earns five coins for the logged-in user first and checks the balance. It then opens the video list, goes to the detail page of video 3 and checks the title and the "5.00" price. After that it collects the video, has the Alipay path fail, buys with coins, confirms the pay button is gone and the video is marked bought, and finally finds it under UserVideoActivity. Nothing in the test touches the input_edit/send_btn comment area or the download_pdf_tv link. I expect the production code for those features either posts comments with the wrong target or builds the PDF URL from a hardcoded remote host, so other files will probably need a fix too.

For comments, I want the test to type two distinct texts one after the other, send each, and wait until each shows up in the recyclerView. Sending two catches the case where the list is replaced, not appended. Then I check the stub's "comment" table. There should be exactly two rows whose targetType is "masterpiece" and whose targetId is 3. That shows the comments are attached to the video and not to some homework. I put this before earning coins so it runs on the plain, unbought page. That means moving the earnFiveCoins call and its balance check to just before collecting. The purchase assertions still see exactly five coins.

For the PDF, payVideo 3 in the seed data probably has no pdf field. Rather than change shared seed data, I add a "pdf" key of "xq/video/3.pdf" to that record at the start of the test. I do this while synchronized on server, because the stub serves requests on another thread. After the coin purchase I click download_pdf_tv. The next started activity must be a view intent whose data is server.url() plus the StubServer.BUCKET path plus the object key. This requires StubServer to expose BUCKET and to serve files at that path, and the app's OSS/file base URL to point at the stub in tests. Both still need a look and may need changes.

One edge case is that the PDF link might be visible or active before purchase. I only click it after buy is confirmed, which keeps the test about the bought state. Another is timing: the comment check is done with waitFor so the async post and refresh can finish. The table count is read after both waits, so both inserts have landed by then.

The test needs new imports for EditText, StubServer and Robolectric's shadowOf. Between them, the checks pin down three things: the comment rows with their target, the comment text shown in the list, and the exact PDF URL.